The fillexisting command leaves out the far corner of the box. With start 2 and end 5 it fills only 2 through 4, and when any axis has equal coordinates it fills nothing at all. A single cell or a flat row can't be targeted. Both corners should count as inside the box.

Right now the triple loop in FillexistingProcProcedure starts each cursor at Math.min of the two coordinates. It keeps going while the cursor is strictly less than Math.max, so the upper bound is exclusive. A box whose extent is zero on any axis therefore visits no cells, and any box loses its top plane on every axis. The comment above the loops even records this behaviour. I'll make each comparison inclusive (<=) and rewrite the comment to match: with start 2 and end 5 the loop visits 2, 3, 4 and 5, and equal coordinates visit one plane. The alternative is to keep the loops and add one to the max, but that is the same fix in a less readable form.

The test should pin two cases in the fill area, both with filter false. The first is a row from x 0 to 2 that fills three cells and leaves the fourth alone. The second is a single cell at x 1 that is filled while its neighbours stay as they were. The example command line probably needs its end corner moved so it covers the intended row, since the end corner is now included.